The create-plan screen still depends on the old plan-type and emoji-topic helpers. The topic catalogue and the plan categories are being consolidated into a single interest catalogue and a shared plan category. This screen needs to resolve a chosen emoji to its interest id through that catalogue, so the plan is submitted with the right topic and plan type.

Right now the fragment imports PlanType from app.model.type and EmojiTopics from the Utils package. When a topic is found, it sets eventType through Category.toPlanType on the topic's category, and it sets topic from EmojiTopics.findByEmoji(emoji)?.id. Those old types are being replaced. Interests now live in EventCatalog.TopicRepository as Interest objects, and each one exposes interestId, not id. Category.toPlanType now returns meetup.model.Category. Other files already alias the new names to the old ones.

I'll do the same here. PlanType becomes an alias for meetup.model.Category, and EmojiTopics becomes an alias for TopicRepository. That way the rest of the fragment keeps compiling untouched, and the only real edit is reading interestId. The fallback stays as it is: if toPlanType returns null, eventType keeps its earlier value, and if no interest matches, topic is left alone. findByEmoji ignores a variation selector, so a test should check that an emoji with or without U+FE0F yields the same interestId. It should also check that an unknown emoji leaves topic unchanged.